The VodPlayerActivity Robolectric tests launch the activity with route extras, but those extras never get injected into its fields. Nothing in the test registers the activity's TheRouter injector the way the app's startup does. The tests should see the extras injected just as they are in the real app, so playback behaviour is checked against realistic inputs.

VodPlayerActivityTest builds the activity through an ActivityController and a shared StubApiServer. The activity probably gets its route parameters through TheRouter's autowired injection. In the running app, startup fills TheRouter's autowired index with each class's generated injector. Under Robolectric that startup path probably doesn't run, so the lookup for VodPlayerActivity comes back empty and the fields keep their defaults. The tests then exercise an activity that has no real input.

I want the registration to happen in the test and not in production code. I'll add a @Before method that puts an entry in getAutowiredIndex(). The key is VodPlayerActivity::class.java. The value is the autowiredInject(Any) method, looked up by reflection on the generated VodPlayerActivity__TheRouter__Autowired class. That matches what the app's start registers, and it avoids initialising the whole router. The registration runs before every test, and writing the same key again is harmless. The existing assertions on player state should now see the extras applied. I still need to check that the generated class and method name stay stable.